Several plugin tests each write their own copy of the same small Unit MDR definition (an AGE input with default 30 and a SCORE output summing AGE). Changing the unit means editing every copy and risks the copies drifting apart. The tests should share one definition.

Right now VariableStringPluginTest, FileWriterPluginTest and DatabasePluginTest each build the text of mdr/Unit.mdr inline. It is the same string each time: the "MDR 1" header, name Unit, release 1.0, AGE as a U16 in range 0..120 with default 30, and SCORE as a DOUBLE that sums AGE. Only the line breaks in the Java source differ. The duplication is the whole problem. If one copy gets edited, the tests quietly stop agreeing on what Unit is.

PluginEnv is the shared test helper they all already use to start the environment, so a public static final UNIT_MDR constant there fits better than a new helper class. I'll keep writing the file in each test rather than having PluginEnv.start write it. Probably not every project needs a Cuc (the VariableString one may not), and start's signature stays as it is. The content must stay byte-identical, so the existing assertions that depend on the default of 30 keep holding. Other tests that still carry inline copies probably need switching too. No new test is needed: the existing ones passing unchanged confirms the refactor.